The review detail screen and the related form screens still fill their row widgets through Java-style setter calls such as setRight_text and setTitle, and the form screens also use setEditable. Kotlin property syntax is wanted instead, so that these call sites read like ordinary Kotlin and match each other. The behaviour on screen must stay the same.

Right now the review detail activity gives each ReviewDetailContentView its group name through setTitle(projectTypeName). It fills the tv_year, tv_quarter and tv_count header rows through setRight_text, using checkYear, checkQuarterStr and projectCount.toString(). The same Java-style calls appear in ProjectReviewAddActivity and QCManagementAddActivity, along with getRight_text, getEt_right and setEditable. Kotlin already exposes getter/setter pairs as properties, so these can become title, right_text, et_right and editable with no change in what the code does. I'm choosing plain property assignment over adding extension helpers, because the properties already exist.

Edge cases: the values are nullable, such as rsp.data?.checkQuarterStr. So the right_text setter has to keep accepting null, as setRight_text does now. On the read side, right_text must still return the text the user entered. The submit year check relies on this. A test should confirm the header fields still fill in when the project list is empty. It should also confirm submit still reads the year and score back correctly.